On the Drive "Move to" screen, after a user opens a subfolder (for example "Week 1") and the activity is then recreated, as on a rotation, the screen does not keep showing the folder the user was in. Recreation should leave the user on the same folder with its move button still available. Otherwise users lose their place mid-move and have to navigate again.

Right now FoxDriveMoveToActivity.onCreate always begins a fragment transaction that replaces whatever the container holds. On recreation the fragment manager has already restored the fragment for the folder being shown. The fresh replace throws that away and puts in a new fragment, which probably starts back at the root. The simplest fix is to return early from onCreate when savedInstanceState is non-null and let the restored fragment stand. Doing it that way, instead of trying to rebuild the folder path from saved state, keeps the fragment manager as the single source of truth.

Restored fragments that still observe with `this` could leak observers across view recreation. So in FoxDriveMainFolderFragment I move the showPopUpWindowAction and storageSize observers to viewLifecycleOwner. In DriveTest I keep the ActivityController around so I can call recreate() after navigating into "Week 1". The test then checks the same condition again: btn_item_move_to is shown and rv_folders is empty. Tapping move should then still finish the activity.